When getHtmlByteArray in Utils fetches a URL, it never releases the HTTP connection afterwards. Repeated downloads can therefore leave connections and sockets open. After each fetch the connection should be released, whether or not the request succeeded, and the returned data should stay the same.

Right now getHtmlByteArray declares the HttpURLConnection inside the try block. It opens the connection and takes the input stream only on a 200 response, otherwise inStream stays null. It then reads the bytes through inputStreamToByte, which returns null for a null stream. Nothing ever calls disconnect, and because the connection variable is scoped to the try, nothing after the try can reach it.

I'll declare connection next to htmlUrl and inStream, assign it in the try, and call disconnect after inputStreamToByte has consumed the stream. Disconnecting also closes the response stream, so I don't need a separate close. Disconnecting before the read would cut off the body. The null check covers a malformed URL or a failed openConnection, where connection is never assigned. A test should check that the bytes returned for a 200 response are unchanged, that null still comes back for non-200 responses or errors, and that the connection gets disconnected in each case where it was opened.